The encryption recovery test taps the "send code", "next" and password-submit controls by calling performClick on the views directly. That skips the real touch path and the shared UI-thread handling the other tests use, so the test can pass while the recovery flow is broken for real users, or fail intermittently. Clicks in this test should go through the same press mechanism as the other screen tests.

Right now the recovery test calls performClick() on register_code_count_down, register_code_next, and the third child of the new-password form. It drives screen launches and waits through MainScreen helpers: start, await, started. The raw performClick calls are the odd ones out. They probably run on the instrumentation thread rather than the main thread, and they don't imitate a real touch, so any click guard or enabled-state check could be skipped. I think MainScreen already provides a press(View) helper that wraps the click properly. I should check its exact behaviour to confirm it posts to the UI thread and waits for idle.

The fix is to replace all three performClick calls with MainScreen.press(view) and leave the assertions alone. The existing await on the count-down text, the started() intent check for EncryptionConfirmPwdActivity, await(newPassword::isFinishing), and the verifySecretKey checks against the old and new passwords stay as they are. That keeps it pinned that sending the code starts the countdown, that entering "123456" leads on to the confirm screen, and that submitting "Fresh987" finishes the activity and rotates the key. I'll leave the setText calls untouched unless press turns out to need them on the main thread too, which is worth checking.